Several view and fragment classes import the AndroidX compat helpers under unclear aliases such as ae9, bh1, ColorHelper or ThemedResources. Readers cannot tell which library call is being made without checking the imports. The real class names ResourcesCompat and ContextCompat should be used everywhere, with no change in behaviour.

ChipTabLayout imports ResourcesCompat as ae9 and calls ae9.getColor both in init, for the iceColor attribute, and in setIsElectric. Other views and fragments do the same thing, each under an alias for ResourcesCompat or ContextCompat. The same class ends up with several names across the codebase, and names like ae9 and bh1 say nothing about what they are. I will drop the "as" alias on each import and use the plain class name at every call site. Introducing one shared alias would still hide which class is meant, and wrapper helpers would add indirection for no gain.

Nothing else changes. The getColor and getDrawable arguments stay exactly as they are, including the theme or null passed in. The only thing to check is that no file already declares a local name ResourcesCompat or ContextCompat that would clash once the alias is gone. A compile is the real test, and existing UI behaviour should be unchanged.